The IronSource interstitial code in this activity, and in several other screens, uses single-letter names: static calls such as IronSource.a(), b(), e() and f(), and listener methods a, b, d, e, f, g and k. It is unclear which ad action each one performs, so the fallback and exit logic is hard to follow. The code probably also doesn't build against the IronSource SDK's documented API. Every IronSource call and callback should use the SDK's descriptive names, with ad behaviour staying exactly the same.

This activity implements InterstitialListener. In its ad setup, the IronSource branch calls IronSource.b() and then IronSource.e(this). onResume and onPause forward to IronSource.d(this) and IronSource.c(this). The exit path checks IronSource.a(), calls IronSource.f(), and registers an anonymous listener whose d() clears selectedPaths when nothing was deleted and then finishes. On the activity's own listener, only a(IronSourceError) does real work: it loads the AdMob interstitial as the fallback. The comments already explain the logic in these opaque terms, such as "exit waits for the listener's d()". From how each call is used, the mapping is clear. b() loads, e() sets the listener, a() asks whether an ad is ready, f() shows it, d and c are the lifecycle hooks. On the listener, d is closed, a is load failed, b is show failed, e is ready, f is opened, g is show succeeded and k is clicked.

The fix is a straight rename to the names the SDK documents. I considered wrapping IronSource in a local helper so the odd names live in one place. That would still leave the listener overrides unreadable, and they have to match the interface's method names anyway. So I'll use loadInterstitial, setInterstitialListener, isInterstitialReady, showInterstitial, onResume and onPause for the static calls. On the listener I'll use onInterstitialAdClosed, onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdReady, onInterstitialAdOpened, onInterstitialAdShowSucceeded and onInterstitialAdClicked. The method bodies and call order stay the same. I'll also reword the exit-path comment to name isInterstitialReady and onInterstitialAdClosed.

The same pattern appears in PathActivity, ImageScanTask, Searching_Ac and Appdemos_Activity, and probably in other screens too. All of them have to move together. A class that implements InterstitialListener and keeps an old method name would no longer satisfy the interface. A leftover static call would also fail to resolve. The riskiest part is the mapping itself. Swapping a and b on the listener would move the AdMob fallback from load failure to show failure. Swapping c and d would invert pause and resume. I'll check every renamed override against the body it keeps. Only one override in this activity carries @Override. I'll leave annotations as they are, but renamed methods without @Override won't get compiler checking. That makes careful review of those methods more important.

The project should compile against the IronSource SDK with every listener fully implemented. A test should pin down three behaviours. When a load failure is reported, the AdMob interstitial is requested. When an ad is ready on exit, finish happens only after onInterstitialAdClosed, and selectedPaths is cleared first unless isDeleted is set. The lifecycle forwarding should still reach IronSource on resume and pause.